On the bank card list, selecting several cards and deselecting some doesn't work right. A second tap on a different card unchecks it instead of selecting it. Deselected cards stay in the pending selection, and old choices carry over after a successful request. Tapping each card should toggle it on its own, and the selection should match what is checked.

Right now the item click handler decides what to do from the single field `onclicktype`, not from the tapped card. When it is 0, the card is checked, its bank id plus a comma goes into `buffer`, and the flag becomes 1. Any later tap, on any card, takes the other branch. It unchecks that card and sets the flag back to 0, but never takes the id out of `buffer`. So picking a second card fails, and unchecking leaves stale ids behind. I'll branch on the tapped card's own state, `cb.isChecked()`, because a shared flag can't describe several cards. The list item and its `bankId` string with the trailing comma need to be built before the branch, so both paths can use them.

To deselect, I need to remove exactly that id's entry from `buffer`. A plain substring search would match "12," inside "112,". So I'll search `","+buffer` for `","+bankId`. The index found in the prefixed string is the same as the id's start in `buffer`. I then delete `bankId.length()` characters, which also removes the comma. After a successful response I'll clear `buffer` and reset `onclicktype` before `addData()` reloads the list. Tests should check selecting two cards, deselecting one, ids that end with another id, and an empty selection after success.